The in-app notification can show the wrong conversation message. When a new message arrives while the stored copy of an earlier one is still being fetched, the earlier message's notification is shown when the fetch returns, even though it is no longer the pending one. Also, a check that runs during the fetch can clear the pending pair too early. Notifications should always reflect the current pending message, and a newer arrival should never be lost.

Right now, checkNotification sets showing to true before it asks ConversationMessageHelper for the stored copy by key. Both callbacks call showNotification without any further check, onFetched with the fetched object and onError with whatever pendingMessage holds at that moment. If the pending pair is replaced while the request is in flight, the stale fetched object is shown. On error, the new pendingMessage is shown without the sender check ever running on it. There is a second problem. A call that comes in during the fetch fails the inner check, because showing is true, and so it falls into clearInAppMessage, which drops the pair that has just arrived.

I plan to capture the requested message in a final local before the fetch. In both callbacks I compare it to pendingMessage by reference. If it is the same message, the current behaviour stays. If it differs, I reset showing and call checkNotification again, so the new pair goes through the full set of checks, including the sender UID match. The alternative would be to cancel the request, but nothing in the code suggests that is possible. Discarding the result and checking again is simpler. I also guard the clearing branch with !showing, so a fetch in progress protects the pending pair. The comments in checkNotification and clearInAppMessage need updating to say that showing is now reset when a fetch returns, not only inside showNotification.

Tests should cover these cases: a new message arriving mid-fetch, for both the fetched and error outcomes, which must show only the newer message; and a checkNotification call during a fetch, which must not clear the pair.